The state machine that saves major shareholder changes does not build. It calls the stock DAO's suspend functions by handing them its own continuation as an extra argument. Its debug-metadata class name contains bare dollar signs that Kotlin reads as string templates. Its visibility also probably does not fit the types it exposes. Separately, for the kind with ordinal 7 the step before the save should clear the stock cache, not run a filter lookup. The save must still run exactly once and suspension must still be handled correctly, so the insert flow works again.

Right now `InsertMajorShareholdersChangesAction` reads the kind's ordinal. For 7 it calls `stockDao.getStockByFilter(this)` and for 8 it calls `getStockFilterResults(this)`. Then it sets label 3 and calls `getStockMostViewedRemote(shareholderChanges, this)`. Each call is compared against the suspended marker. Kotlin source cannot pass a continuation to a suspend function as a plain argument, so none of these calls compile. The `c` string in `@DebugMetadata` is also broken: `$insertMajorShareholdersChanges` is parsed as a template, not literal text.

I want to keep the hand-written state machine as it is: the label assignments, the early `return suspended`, and label 3 being set before the save so that a resume lands in the finished branch. Turning the whole thing into a plain suspend function would be cleaner, but it would change the class's shape and its `invokeSuspend` contract with `SuspendLambda`. So I wrap each DAO call in a small `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the suspended marker or the value, and it resumes this object when the call finishes, which is exactly what the existing checks expect. The dollar signs get escaped so the metadata string stays literal.

For ordinal 7 the intended work is clearing the stock cache, so `clearStockCache()` replaces `getStockByFilter`, and the comment is updated to match. Ordinal 8 still runs `getStockFilterResults`. Any other kind, or a null kind, still goes straight to the save. I make the class `internal`, probably because `StockLocalDataSource` or the entity types it exposes in public constructor properties are not public. That needs a look at their declarations. Other files in the module need similar compile fixes: typed lists, the missing binding variable, and renamed response properties. They are independent of this class.

Tests should cover each branch. Ordinal 7 must call `clearStockCache` once and then the save. Ordinal 8 must call `getStockFilterResults` once and then the save. A null or other kind must call only the save. A DAO that suspends and later resumes must not trigger a second save. A failed `result` at label 0 must still throw through `getOrThrow()`.